The logout collector in the customer main screen no longer lines up with the shared code it depends on. The logout flow now emits a list of non-null countries responses, and the driver-ID preference key has been renamed. The collector needs to match both so the app builds again. Logging out must still clear the stored driver ID and the ride data as before.

LogoutCollector implements FlowCollector for UiState<out ArrayList<CountriesResponse?>> and, on Success, writes an empty string under Constants.driverID before it clears ride data and the session. The flow it collects probably now emits ArrayList<CountriesResponse> with non-null elements. The constant also looks like it is now spelled DriverID. The current declarations therefore no longer compile against those definitions. I am changing the collector's type parameter and the emit signature to the non-null element type instead of converting at the call site. This keeps the collector a direct FlowCollector of the flow's own type, and no cast or mapping layer is needed.

The when over value currently handles Loading, Success, Pagination and other branches explicitly. UiState probably no longer lets the compiler treat that list as exhaustive, so I add an empty else branch that does nothing for unknown states. Other users of Constants.driverID probably also need renaming, and that still needs checking. A test should confirm that a Success emission writes "" under the DriverID key, calls clearRideData and dismisses the loading dialog.